MainActivity no longer compiles against the current shape of MemberInfo and AppConfig. Their accessors are now Kotlin properties rather than getter and setter methods. The VIP check when the main view is created, and the per-tab page counter, need to build again with behaviour unchanged.

In onViewCreated, MainActivity decides whether to request ads by calling UserManager.getMemberInfo().isVIP(). In the tab switch it records the page with AppConfig.setPageCount(index). MemberInfo's VIP flag is probably now a property, and AppConfig probably exposes pageCount as a mutable property. If so, both call sites break. The fix is to read isVIP as a property and assign AppConfig.pageCount = index.

I keep getMemberInfo() as a function call. UserManager's memberInfo field is becoming private, with getMemberInfo() as its public accessor, so other callers such as HomeStartup, CompilationActivity and CompilationAdapter need to move to that call. RechargeActivity's isLongVip, isContinueVIP and expirationTime also need to use property access. The ad gating should stay the same: non-members only, with the slot enabled and the cooldown passed. A test should check that a VIP member never triggers an ad request and that switching to tab 2 still stores the page count and fires the MyPage tracking.